The evidence-search code, in this task and in sibling tasks and panels, still walks its ID collections with raw, untyped iterators and casts every element by hand. The compiler flags this with unchecked and raw-type warnings, and the redundant casts make the code noisier than it needs to be. The code should use properly typed iteration and drop the needless casts, with no change in behaviour.

In this task the PubMed/OMIM search walks NeedToSearchIDs in two places. The batched path fills IDSet. The other path builds a comma-terminated IDList such as "1,2,". Both use a raw Iterator and cast each next() to String. IDSet is a Set<String>, so NeedToSearchIDs probably holds strings too, though I should confirm its declared element type. If it does, typing the iterator as Iterator<String> makes both casts redundant. Behaviour stays the same: the batching at 200 IDs and the trailing comma are untouched, because only the static types change.

I could rewrite the loops as for-each. The batching loop depends on the explicit iterator and its odd double hasNext() check, though, so I'm keeping the iterator form and changing only the typing. That keeps the change purely mechanical. The same cleanup applies in the GeneRIF tasks, PnlInputData, InfoPanel and PnlRanknOutputData, where casts on typed getters and TaskIterator results are also redundant. No new test is needed. The existing batch-splitting and ID-string formats should stay exactly as they are, and the build should compile without raw-type warnings here.